The address-fetching fragment can get stuck in a stale state. If a location first shows up after an earlier request has already finished, the fragment doesn't start a fresh lookup. A result held while paused can be delivered again later. After a state restore, an in-flight status is brought back even though no request is running anymore. Each location should produce one fresh address result, delivered exactly once.

Right now, when the client connects, it asks FusedLocationApi for the last location and calls startIntentService if one is found. The request status is left as it is. So if an earlier attempt ended as complete, say a failure because there was no location, and a location arrives later, the complete status probably blocks or skews handling of the new result. I'll note whether mLastLocation was null before the lookup. If it was null, a location is now present and isRequestComplete() is true, I'll call resetRequestStatus() before starting the service. I'm not resetting every time, because a restored fragment that already has a location shouldn't lose its completed result.

In onResume, processFetchAddressResult runs on the cached code and address, but the cache is never emptied. I'll call clearCache() right after, so a later resume or save can't send the same result twice. On restore, I'll only put back a saved status if it is complete. An in-progress status refers to a service call from the dead instance, and restoring it could leave the fragment waiting forever. Tests should check three things: a late location after a failed attempt starts a new lookup, a paused result is delivered only once, and a restored pending status doesn't persist.